The test monitor misbehaves in several ways. Calling execute() while training is already running starts a second training thread on the same network. isExecuting() throws if execute() was never called. Subset training only ever draws from the first N patterns of the training set, and a count larger than the set fails. Testing a different set of neurons on different patterns divides by the wrong pattern count and saves snapshots of the wrong neurons. The monitor should run one training thread at most and train on a random subset of the whole base. Its statistics should describe what was actually tested.

Today execute() sets runTreinamento.keepGoing to true and always creates and starts a new Thread. Two calls therefore give two threads training the same rede at once. keepGoing is also a plain field, so a stop() from another thread may never be seen by the loop. isExecuting() calls threadTreinamento.isAlive() directly, and its own comment says it is only valid after execute(). Before that call the field is null, so it throws. My plan is to make keepGoing volatile and keep the reset at the top of execute(). Then I return early when isExecuting() is true. This order matters: if stop() was just called and the old thread has not finished yet, resetting the flag lets that thread carry on instead of starting a duplicate. isExecuting() only needs a null check. MonitorFAN has the same execute/isExecuting pattern, so it gets the same treatment.

The subset loop in treinar() draws indices with nextInt(numPadroesTreinamento) and loops that many times. Each epoch therefore trains on exactly the first numPadroesTreinamento patterns of conjuntoTreinamento, only in a new order. The only thing that changes which patterns they are is the periodic shuffle. The intent is a fresh random subset of the whole base. Adjusting the shuffle would be a workaround, not a fix. So I draw from conjuntoTreinamento.size() instead. Once indices range over the whole set, a count above the size would spin forever in the no-repeat loop, because it could never find an unused index. So I bound the loop at Math.min(numPadroesTreinamento, conjuntoTreinamento.size()). A count that is too large then simply trains on the whole set. The comment by the shuffle no longer needs to claim that shuffling affects which subset is picked.

The statistics have two related faults. calcularMediaAritmeticaGeral divides the error count by conjuntoTeste.size(). testar(neuronios, padroes) can test an arbitrary pattern list, so for that path the rate is simply wrong. The confusion matrix counts every tested pattern, so its sum is the right denominator whichever set was used. Second, all three "new best" branches clone rede.getNeuroniosAtuais() rather than the neurons that produced the score. After testing another network's neurons, the saved best would hold this monitor's own neurons. I pass the tested neurons through calcularEstatisticas into the arithmetic, max-of-min and harmonic helpers. The per-class helper does not snapshot, so it keeps its signature. treinar() and the main method pass rede.getNeuroniosAtuais(), and testar(neuronios, padroes) passes its argument.

There is also a small race at the end of each epoch. this.tempera is checked for null and then dereferenced, so a removerTemperaSimulada on another thread could null it in between. Reading it once into a local fixes the check-then-call gap without adding locking. The step-before-reset order stays as it is.

I should note that the early return in execute() does not make two truly simultaneous callers on different threads impossible. The case I am fixing is repeated calls from one caller.

Tests should check several things. isExecuting() is false before any execute(). Two execute() calls lead to training callbacks on a single thread, and stop() ends it. Ten epochs with a count of 7 touch more than 7 distinct patterns. A count of 100 over the 84 training patterns trains on all 84. With untrained neurons, testing over the 84 training patterns hits only the first class's 12, so the best arithmetic rate should be 100/7. After testing another monitor's trained neurons, the stored best neurons should match those neurons' weights.